When a second video notification arrives, tapping it opens the detail screen for the earlier video rather than the new one. The same happens for the custom media notification that shows the "show video" button. Each notification should open the learning media it announces, whatever notifications came before it. Separately, fetching a notification image leaves the stream and connection open after the image is decoded. These handles should be released, because notifications can arrive often over the life of the service.

In the video branch of the message handler, and in the custom remote-view path where `isMedia` is set, I build a `clickIntent` for `LearningMediaDetailActivity` and put the id under `learning_media_id_key`. I then call `PendingIntent.getActivity` with request code 0 and flags 0. All branches use request code 0 for the same activity, so the system treats the new intent as matching an existing `PendingIntent` and hands that one back. With flags 0 the earlier extras stay, and the new media id is ignored. The word branch already passes `FLAG_UPDATE_CURRENT` and behaves correctly. That is why the stale id shows up only on the media paths.

I could give each notification its own request code, but the notification is posted and then replaced by later ones, so nothing needs the old intent to stay alive. Passing `FLAG_UPDATE_CURRENT` in both media places matches the word branch and makes the newest extras win. I also need to rewrite the comment that explains the flag-0 versus update difference, since that difference goes away. One side effect is that an older shown notification sharing the same `PendingIntent` would now open the newer id. With the notification slot being replaced, that is probably what we want anyway.

In `fetchBitmap` I close the `InputStream` and disconnect the `HttpURLConnection` once `decodeStream` returns. The method still returns null on `IOException`. Its doc comment should stop saying the connection is never closed.

Tests should cover both paths. The first sends video "3", then video "4", and checks that notification 0's saved intent carries "4". The second sends an `isMedia` message with key word "5" after an earlier message, and checks that "5" is what the click intent holds.